TunnelManager has no way to ask DelegatingHolder to resolve a session token for a given network. It needs one that returns the network together with its DNS servers, or a NETWORK_UNAVAILABLE failure. It also has no way to recover after a fatal teardown, and needs the service to restart cleanly in a fresh process.

DelegatingHolder already has resolveDns. It takes an optional NetworkBinding built from a Network and its networkHandle string. When it succeeds it returns DnsAvailable, whose resolver is a MultiHolder pairing the binding with the DNS servers. TunnelManager speaks in app.tunnel types: NetworkHandle, ResolutionResult, ResolvedToken, ResolutionFailure. So I am adding a thin resolve(network) adapter rather than duplicating the DNS lookup. It wraps network.network in a NetworkBinding and calls resolveDns. Any result that is not a DnsAvailable holding a MultiHolder becomes ResolutionFailure(NETWORK_UNAVAILABLE). That covers both a missing network and unreadable DNS. On success it rebuilds a NetworkHandle from the binding's network and returns ResolvedToken(MultiHolder(chosen, 18, servers)). The 18 is the holder kind the token expects, and I should confirm it against MultiHolder's consumers.

For kind 30, requestRecovery kills the current process so the system restarts the service with its start commands redelivered. Whether they are redelivered depends on what onStartCommand returns, which still needs a look. Tests should check that a null network and a non-DnsAvailable lookup both map to NETWORK_UNAVAILABLE, and that a success carries the same Network and DNS list.